The configure screen builds its saveable "loading" state through a supplier in app.wine.ui whose name is now out of step with that package. The screen should use the package's current provider for this value, so that it keeps compiling and restores loading the same way it does today.

Right now, ConfigureScreenContent imports DefaultValueSupplier from app.wine.ui. It builds one with the argument 18 the first time composer.rememberedValue() returns the empty marker, stores it via updateRememberedValue, and passes it as the Function0 factory to RememberSaveableKt.rememberSaveable, then casts the result to MutableState. Since the factory has no keys, it is created only once per composition. The need is to switch this screen to ConfigValueProvider from the same package. Probably the supplier was renamed there, and the old name should no longer be used.

I keep the remember pattern, the argument 18 and the rememberSaveable call with flag 48 exactly as they are, and change only the import and the constructor. I still need to confirm that ConfigValueProvider takes an int and can be passed where a kotlin Function0 is expected, because the cast depends on that. I also need to check whether other screens still refer to the old name. A test should check that the loading state is created and restored after recreation with the same initial value as before.